The notes screen's event handling in FunctionReferenceAdapter has to follow how NotesActivity now exposes its collaborators. The help navigator is now held as a lazy holder rather than a delegated property. The view model is now also reachable through a plain function accessor. Until the adapter uses these forms, it no longer lines up with the activity. Back presses, search, note and folder taps, long-press selection, hint hiding, undo dismissal and the help action must all keep behaving exactly as before. Nothing should change for the user.

In FunctionReferenceAdapter, each handler reads activity.viewModel and activity.helpNavigator as if both were ordinary properties. This covers BackPressedEvent, HideHintEvent, SearchQueryEvent, NoteClickedEvent, NoteLongClickedEvent, FolderClickedEvent, UndoDismissedEvent and HelpAction. NotesActivity is changing both. helpNavigator becomes a Lazy value built with lazy { HelpNavigator(HelpTracker(analytics)) }, so reading it now gives the holder, not the navigator. The activity also gains a viewModel() function that returns the same delegated viewModel property. That is documented as the way the screen's handlers ask for the model. So every handler needs updating, not just the one that breaks the build.

For help, I read helpNavigator.value. That still builds the navigator only on first use, so the laziness the old delegate gave stays the same. The cast to HelpNavigator is probably redundant, because the holder's value should already have that type. It does no harm, though. For the view model, I could keep reading the property, since it still exists. Instead I switch every handler to viewModel(), so the adapter uses one accessor consistently, the one the activity names for it. On the activity side, the delegate is now written viewModel<NotesViewModel>() with an explicit type argument. I expect that is needed so the call resolves to the view-model delegate factory rather than the new zero-argument member function of the same name.

The handlers' logic itself stays as it is. Back still goes in order: selection, then search, then folders. Folder taps are still ignored during selection. Undo dismissal still clears both the snackbar trigger and the pending action. Tests should drive each of these events on a real NotesActivity and check the same results as before. They should also check that the help action records "Help" on the tracker and opens help.